The serializer for MessagesListResponse does not line up with the model class it belongs to. It reads the model's cached child-serializer array under the name `$childSerializers`, and that name probably does not match the static field MessagesListResponse actually has. As a result, the serializer fails to build or fails at runtime. Message lists need to encode and decode again using the model's own cached list serializer.

MessagesListResponseSerializer uses the lazy array on MessagesListResponse in three places. childSerializers takes slot 0 from it as the list serializer and adds nullable string serializers for slots 1 and 2. deserialize keeps a local reference to the array for decoding the list. serialize casts slot 0 to a SerializationStrategy to encode `messages`. All three refer to the array as `MessagesListResponse.$childSerializers`. The model most likely exposes it as `serializers`, so each of these references breaks in the same way. Sibling serializers such as the ones for NotificationsResult, BlockedUsersResult and ActivityResult have the same kind of mismatch with their own models. Each model uses its own field name, so each serializer has to follow its model rather than one shared spelling.

I could rename the field on MessagesListResponse instead. That would risk breaking other code that already reads `serializers`, which still needs a look. Pointing the three call sites at the existing field is the smaller fix. Encode and decode must keep reading the same slot, so they stay in agreement on the element type. The nullable string slots stay as they are. A test should round-trip a MessagesListResponse with a non-empty `messages` list, a null `nextCursor` and a set `otherLastReadAt`. It should also check that childSerializers returns three entries, with the list serializer at index 0.